The scanner presenter still uses names that the shared library has renamed. The book cell type is now BookPricing, and the parameter names on the book-detail data helper and the QR login request have changed. The scanner screen needs to match the renamed library, with book-cell taps and QR login behaving as before.

Right now ScannerPresenterImpl imports BookItem. It calls dataFromBookItem with a currencyCode argument and sendQrLoginRequest with a tail argument. Those names are gone from the shared module. The book cell type is now BookPricing, and other presenters such as the gacha detail view model and the tag search presenter will alias it back to their old local names too. I'll import BookPricing as BookItem so onClickBookCell and the rest of the class keep their signatures and I don't have to rename every use. The two calls use named arguments, so they break on the parameter renames. I'll switch them to promoCode and accessCode and keep passing the same values. The launch calls on DefaultDispatchers and UiScope probably now resolve through an extension in unnamed, so I'll add that import next to the kotlinx one.

One thing still needs a look. The value passed for promoCode will still be getCurrencyCode(). I should check what dataFromBookItem does with that parameter now, so a currency code isn't read as something else. A test should confirm that tapping a book cell opens the detail view with the same data. It should also confirm that a scanned QR tail reaches sendQrLoginRequest unchanged.